The contact form screen refers to its framework pieces through short, unclear names: lifecycle hooks such as Z, h0 and u0, accessors such as h(), n(), u() and I(), and network callback types p.b_2, p.a_2 and u. These do not match the public Fragment and Volley APIs the app builds against, so the screen probably fails to build or never receives its lifecycle calls. I want the contact screen to use the standard Fragment lifecycle, accessors and Volley listener types, with validation, dialogs, back-stack pop and toolbar title behaving as they do now. The same cleanup is going into the other fragments and the challenge activity.

Today the contact fragment overrides methods named Z, h0 and u0 and calls h(), n(), u().g() and I(...). From what they do, these read as onCreate, onDestroy, onResume, getActivity, getArguments, getFragmentManager().popBackStack and getString. The request to ApiClient.sendRequest passes anonymous subclasses of p.b_2 and p.a_2 that implement a method called a, with the error typed as u, imported from d.b.a. None of these names belong to the androidx Fragment class or to Volley's public surface. Because every one carries @Override, the compiler will flag any mismatch. If it somehow builds, the hooks probably never run, and the toolbar title would never be set in the resume step.

The cause is just naming. The logic is fine, but the identifiers don't line up with the libraries the project depends on. So I rename each one to the real API: onCreate, onDestroy and onResume for the lifecycle. Activity, arguments, fragment manager and string lookups go through getActivity(), getArguments(), getFragmentManager() and getString(). The Volley callbacks become Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The imports change to com.android.volley.Response and VolleyError.

I could write small adapter methods named h(), n() and so on that forward to the real calls, which would keep this file mostly untouched. But that keeps the unclear names around and does nothing for the overrides, which have to carry the framework's names to be called at all. A direct rename is smaller and clearer. I'm keeping getFragmentManager() rather than switching to getParentFragmentManager(), to match what the sibling fragments use and avoid changing behavior in this pass.

Behavior has to stay exactly as it is. A name shorter than 3 characters is rejected. The email is checked against Patterns.EMAIL_ADDRESS only when it is non-empty. A message shorter than 5 characters is rejected. A non-cancelable, indeterminate progress dialog is shown. The request uses method 1 against "/contato" with name, email and message in the JSON body. Success dismisses the progress dialog and shows a dialog whose dismissal pops the back stack. Error dismisses the progress dialog and shows a dialog that leaves the form open. One edge case is that getActivity() can return null if the fragment is detached before a callback fires or before a dialog is built. The current code doesn't guard against that, and this rename keeps the same exposure. The cast to MainActivity in onResume likewise assumes that host.

The same renaming applies to BlogFragment, AwardsFragment and AboutFragment for their lifecycle and accessors. In AwardsFragment the transaction calls become beginTransaction, replace and commit, and the video call becomes cueVideo. ChallengeActivity gets the Volley listener types, getSupportActionBar with its display and title setters, and ContextCompat.checkSelfPermission. It also calls ApiClient.post, which becomes sendRequest, the name this fragment already uses. I still need to check that ApiClient.sendRequest really takes Response.Listener and Response.ErrorListener in that order, and that nothing else still implements the old callback types.

A test should check that onResume sets the toolbar title from R.string.contact_frame_title. It should cover each validation boundary: a 2-character versus 3-character name, an empty versus malformed email, and a 4-character versus 5-character message. With a stubbed ApiClient, it should check that a successful response leads to a back-stack pop once the success dialog is dismissed, and that an error response leaves the fragment in place.